A reservoir whose outlet is marked as auxiliary and given an auxiliary target does not deliver that release to the target element. The auxiliary outlets' flow is worked out for each step, but it is not kept as a series, and the element named as the auxiliary target never receives it. A diversion modelled this way silently drops its water. What is wanted: in a run, the target element gets exactly the auxiliary release, period by period, and the reservoir's main outflow leaves it out. A run-level test should prove this.

At the moment the reservoir route works out an auxiliary release for each step, but only as a single running value, overwritten every step. Nothing records it per period, and the routing element hands every downstream neighbour its plain outflow. So an element set as the auxiliary target cannot receive the diverted water. The fix in the route and element code is to give the controlled-outflow route its own auxiliary series, sized to the run window, and to have the routing element answer a flow request from its auxiliary target with that series in place of its outflow. My part is to show, through a real compute, that this works from end to end.

The existing run test builds a small basin: an inflow, Junction-1, the pond and Outlet. I need a second element below the pond to act as the target, so I add a junction called Side to the basin file. The target has to be set after the pond is linked into the network but before the run computes. The current compute helper has no place for that, so I add an overload that takes a before hook. The old signature then calls it with an empty hook, which leaves the existing tests as they are.

For the route I take the culvert route with 2.0 and swap entry 4 for "Conduit Outlet: Auxiliary". That way the only outlet is auxiliary and none is main. Then I can check more than "something reached Side". The pond's own outflow should peak at exactly 0.0. The auxiliary series should peak above 1.0, so the check is not trivially met by zeros. And Side's outflow should equal the auxiliary series at every period from 1 to PERIODS, within 1e-9. Matching each period catches shifts by one step and stale values, not just the total volume.

The Pond helper needs attention. Today it resets itself when period equals 1. Once the pond has two downstream consumers, Outlet and Side, it will probably be asked for its flow from more than one path, and perhaps from more than one thread. That could run the reset twice or run it in the middle of a step. I replace the period check with a started flag that allows one reset per instance, and I make runPeriod synchronized so the flag and the first step cannot interleave. This matches making computePeriodInternal synchronized in the routing element. A new Pond is built for each compute, so one reset per instance is correct.

There are edge cases on the route side I want to keep in mind, though the test does not reach all of them. A missing elevation writes MISSING into the auxiliary series as well as the outflow. Writes are guarded by the series size, so a step past the window is skipped instead of failing. With no auxiliary outlets the series getter returns null, and the element then falls back to ordinary outflow. The copy constructor now goes through the main constructor, so copies get the series too.

Other tests in the class only see the extra Side junction, which they leave unlinked. I should still check that an unconnected junction does not upset their computes.